The flow code and many callbacks across the app return the unit value through an opaque alias, `sd.z_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear type. They should return `kotlin.Unit.INSTANCE` everywhere, with no change in behavior.

In OpdsFetchFlow, both branches of the switch wrap the incoming collector in an OpdsFlowCollector, with a different factory argument in each. Each then hands it to `source.b` along with the continuation. If the result is `xd.a_2.COROUTINE_SUSPENDED`, it goes back unchanged. Otherwise the branch returns `z_2.a` from the `sd.z_2` import. That value stands for completion as unit. The name says nothing, and the same pattern recurs in lambdas, view-model callbacks and statement binders throughout the project.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The suspension check stays exactly as it is. Files that use the fully qualified `sd.z_2.a` get `kotlin.Unit.INSTANCE` written out in full. Files that import it get the import changed. This only works if `z_2.a` really is the unit singleton, and I believe it is. Callers that test against `Unit` by identity should behave the same, but that still needs a quick look. A test should check that a collection which does not suspend returns `Unit.INSTANCE`, and that a suspending one passes the marker through.